Puzzle events never expire: once an event's start time has passed, it keeps counting as active forever, even after its end time. An event should count as active only between its start and end times, so that finished events stop showing as running.

Right now `isInInterval` in `PuzzleEventInfo` takes the current time in seconds, returns false when `startAt` is null, and otherwise returns true whenever `now >= startAt` or `EventItem.debuggingAllPuzzleEvent` is set. `endAt` is never read, so past events stay live, and the comment even says so. The fix is to also require `now <= endAt` when `endAt` is present. A null `endAt` is most likely an open-ended event, so it should keep today's behaviour instead of making the event inactive. I make the bound inclusive so the last second still counts, which matches the inclusive start check. The debug flag stays as an override, and I update its comment to say it also keeps ended events active.

Both comments describing the check need to match the new rule. A test should fix the clock and cover these cases: before the start, exactly at the start, between start and end, exactly at the end, one second after the end, a null `endAt` long after the start, and a null `startAt`. It should also check that the debug flag makes an ended event active. Callers that relied on events staying active are probably worth a look.